The filter chip item builds a fresh anonymous lambda for each chip's click handler and another for its label in each of its three kinds. The three copies differ only in which kind they belong to. We want these replaced with shared, named callable pieces that every kind reuses, in line with how the grid header span is now produced elsewhere. Behaviour must not change. Tapping a chip still stores the option's key in the selected filter, and the chip still shows the option's display text. Kind 2 keeps its leading icon and border.

Today each of the three branches of FilterChipItem casts options[index] to a Pair<String, String>. It computes `selected` by comparing selectedFilter.value to option.first. It remembers, keyed on option, an inline lambda that writes option.first into selectedFilter, and it passes a label lambda that calls Text on option.second. The code is repeated almost line for line across kinds 0, 1 and 2. Each copy yields its own anonymous function class for the click and for the label, even though they all do the same thing.

I will remember a SetValueAction built from the option, selectedFilter and the kind number, and hand its invoke to FilterChip. The label becomes a call to a TextComposable built from the option and kind, invoked directly with currentComposer and 0, which needs the currentComposer import. The local `label` val goes away because the text now comes from the option inside that callable. I still need to check that TextComposable renders option.second and not the key. The other file's grid header span moves to ItemKeyLambda the same way, so the two changes share one approach. I am not merging the three branches into one, because kind 2 differs in its leading icon and border and the per-kind split is kept elsewhere too.

One subtlety: `onClick::invoke` is a bound reference created on every recomposition. Before, FilterChip received the remembered lambda itself, which stayed the same instance. This could affect skipping, though probably not correctness. The remember key is still option, so the action is rebuilt only when the pair changes. Tests should pin down three things for every kind: tapping a chip sets selectedFilter to option.first, the label shows option.second, and only kind 2 shows SelectedChipIcon when selected.